On the label screen, a tag whose text is too wide to fit on a single row, even alone, never gets placed: the row-wrapping keeps pushing it to the next row. Such a tag should appear on a row of its own so the screen still lays out.

Right now each tag is measured and added to the current `labelItem` row only if `leftWidth` plus 12dp of padding stays below `screenWidth`. Otherwise the code steps the index back so the outer loop's `i++` lands on the same label again and starts a new row with it. That works for normal tags. But a tag wider than the screen minus padding fails the check even on a fresh, empty row. So it gets rejected and retried on every new row and never lands. This probably spins forever, or at least produces empty rows and drops the tag.

My fix is to check whether the row is still empty, using `labelItem.getChildCount() == 0`. If it is, I add the tag anyway and break, so it takes the whole row and the next label starts a new one. I prefer this over clamping widths or truncating text because it keeps the existing flow and only handles the case with nowhere else to go. Tags that fit, and tags that wrap after at least one other tag, behave as before. I also update the comment. A test should give one tag wider than the screen between normal tags. It should check that the wide tag sits alone in its row, that the following tag starts a new row, and that the loop ends.